The settings confirm listener still points at the old request-builder utility for its settings-changed flag. Other screens are moving to the XML request builder. The flag needs to be set in that same place, so that code reading it sees the confirmed change.

DoctorsAppointmentSettingsConfirmListener imports com.sellerel.android.utils.RequestBuilder. Inside a try block it raises the static RequestBuilder.settingsChanged flag first, then calls setResult with RESULT_OK and calls finish. The surrounding listeners are moving to XmlRequestBuilder. The sibling OK listener's doc comment now refers to XmlRequestBuilder.settingsChanged, and the delete and save listeners build their requests through it. If this listener keeps writing the old class's field, any reader that checks XmlRequestBuilder.settingsChanged would probably never see the change. Switching the import and the single assignment is enough here. I keep the order: the flag is set before setResult and finish. A failure after that still leaves the flag raised and opens the error screen, the same as now.

I still need to check that XmlRequestBuilder actually declares a static settingsChanged field. I also need to find every reader of that flag and confirm it points at the same class. A test should confirm that clicking the confirm button leaves XmlRequestBuilder.settingsChanged true. The activity should also finish with RESULT_OK.